When a chat-history page after the first one is loaded, the view model clears and refills the shared `changeMessageList` from a background IO coroutine. Meanwhile, observers on the UI thread read that same list when `messageChangeState` or `messageTimeChangeState` fires. The two can overlap, so the UI may see a half-filled list, a list emptied mid-read, or get a concurrent modification error. Updates to this list should happen on the main thread, so observers only ever see a complete page. The documentation on the field should say so.

Today both paging paths run on an IO dispatcher. Once `messageListData.value` is non-null, they call `changeMessageList.clear()`, then `addAll(rongMessages)`, and then post to `messageChangeState` or `messageTimeChangeState`. The list is a plain `ArrayList` held in a public `var`, and observers read it from the main thread after the signal. Nothing stops a second page from arriving on IO and clearing the list while an observer is still iterating the previous page. The field's own doc comment also describes the IO refill as the normal case.

The smallest fix is to wrap the clear-and-refill, and its signal, in `withContext(Dispatchers.Main)`. All writes then happen on the same thread as the reads, and the fetch itself stays on IO. I keep `postValue` rather than switching to `setValue`. That way the posting behaviour stays the same, and because the post now happens on main, the observer runs after the list is fully filled. A synchronized list or a fresh list per page would also work. But swapping the reference still leaves readers holding a stale list, and synchronization doesn't help readers that iterate outside the lock. Confining the list to main matches how observers already use it. I need the `withContext` import, and I need to update the KDoc so it says main thread instead of IO.

Edge cases stay as they are. In the first path, an empty later page clears the list and posts nothing. In the time-based path, an empty page clears the list and posts false, and a non-empty page posts true. The first-page branch still posts to `messageListData` directly. That branch reads `messageListData.value` off the main thread, which is probably fine for a null check, but it's worth a look. A test should check that after a later page loads, the observer sees exactly that page's items, and that two pages loaded back to back never expose a partial list to the observer.